The register screen's password watcher, like several sibling watchers and click listeners, calls helpers with unclear names such as nf.j_2.i, nf.j_2.d, nf.j_2.a and f0.a_2.a_3.b for its null checks, equality test and drawable lookup. Anyone reading or debugging the form validation has to guess what these do. Make these call sites use the standard Kotlin runtime checks and the AndroidX drawable lookup by their real names, consistently across the affected classes. Validation behaviour, error messages and submit-button state must not change.

Today PasswordTextWatcher3 re-runs the register form checks on every edit. It clears the error on tilPassword and scrolls the ScrollView down. If the text is longer than 15 characters, it shows password_max_length_error. It compares the text with usernameEditText and shows passwords_do_not_match on tilConfirmPassword when they differ, or clears that error otherwise. It then enables or disables submitButton and sets btn_active or btn_inactive as its background. Each read of activity.binding is guarded by a null test that calls nf.j_2.i("binding") and then throw null.

None of that logic is wrong. The problem is that every helper is reached through names that say nothing. From their use, nf.j_2.i is the lateinit "uninitialized property" throw, nf.j_2.d is the not-null check on an expression value, nf.j_2.a is null-tolerant equality, and f0.a_2.a_3.b loads a drawable from a context and resource id. The plan is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual, and androidx.core.content.ContextCompat.getDrawable, directly. I keep the argument strings exactly as they are ("binding", "tilPassword", "tilConfirmPassword", "getString(...)") so any failure message reads the same.

I could have cleaned this up more: collapse the repeated null guards into one local, drop the duplicated check on signInBinding3, or rewrite the flow. I'm deliberately not doing that. This is a name-for-name swap, so it is easy to review across many files and carries little risk to validation behaviour. In this file I use fully qualified names, matching how it already referenced nf.j_2 and f0.a_2, so no imports need to change here. The sibling files that imported j_2 need their import switched to Intrinsics.

On edge cases, a null binding still ends in a thrown exception before any field is touched. The thrown exception now comes from the named Intrinsics method. The areEqual call takes two results of String.valueOf, so neither side is null, and it behaves like the old equality. getDrawable can return null, and setBackground accepts that. The odd statement that reads a field named a into an unused local named lock is only retargeted from f0.a_2 to ContextCompat. Its purpose is unclear, and I still need to check that the reference resolves and compiles.

The same swap has to happen everywhere these helpers appear. That includes PasswordTextWatcher for the reset-password form, PasswordWatcher, and ActionClickListener, where nf.j_2.e becomes checkNotNullParameter for the "this$0" check. Other classes probably use the same helpers too. I should search the project for remaining references to nf.j_2 and f0.a_2 so none are left half-converted. Whether those helper classes can then be removed still needs a look.

Tests should pin down the unchanged behaviour:
- With binding unset, afterTextChanged throws an UninitializedPropertyAccessException tied to "binding".
- A password longer than 15 characters shows password_max_length_error on tilPassword and leaves submitButton disabled with btn_inactive.
- A valid password that differs from usernameEditText shows passwords_do_not_match on tilConfirmPassword.
- A matching one clears that error.
- When updatePasswordRules passes and no error fired, submitButton is enabled with btn_active.